The view binder for the XingtaiTongji statistics fragment does not line up with the ButterKnife binding API the rest of the app uses. Its binding entry point, the view lookups, the debounced click callbacks and the unbinder do not match the library's named methods. The app should build against the library again, and opening the fragment should bind the rule button, the date row and label, the list and the icon as before. Taps on the rule button and the date row should still reach the fragment's onClick once per double tap.

Today the binder overrides a method called a(Finder, T, Object) as its entry point. It looks up each view with finder.c(source, id, description) and checks each with finder.a(view, id, description). The two DebouncingOnClickListener subclasses override a(View). None of these names match the library interface, whose methods are probably bind, findRequiredView, castView and doClick. If so, the class does not implement ViewBinder, and the anonymous listeners' @Override on a(View) overrides nothing, so the file would not compile. The InnerUnbinder also declares no unbind(), which the Unbinder contract probably requires. The names a and c are unclear in meaning anyway, so there is nothing to keep.

The fix is a rename to the library's own names rather than a wrapper or adapter. The sibling binders for LiangmianLuzhu, LiangMianZousi and LingyierLuZoushi need the same renames: bind, findRequiredView, castView, doClick and an overriding unbind(). All the binders should stay alike, and any binder I miss will fail the same way. The logic in this file does not change. It uses the same ids in the same order: guize_tx, riqi_tx, riqi_ll, list and qiqi_icon. It uses the same description strings and the same casts to LinearLayout, TextView, RecyclerView and ImageView. Only guizeView and riqiView are kept on the unbinder. The redundant (View) casts around the lookups can stay; they do no harm.

The new unbind() is final and empty. It meets the contract, but it does not clear the target's fields or the stored click views. Whether it should reset those listeners and null the fields on unbind needs a separate look, and I won't assume the empty body is right. I also need to check that the remaining binders not yet touched are converted, and that createUnbinder still resolves. The renames only hold if the library version on the classpath really uses these names, so a clean build is the real check.

A test should inflate the fragment's layout and bind it. It should assert that guizeTx, riqiTx, riqiLl, list and qiqi_icon are non-null and of the expected types. It should perform clicks on guize_tx and riqi_ll and check that onClick runs with the clicked view. Two quick clicks should invoke onClick only once. A layout missing one of the ids should fail, with an error message that includes the field description. Calling unbind() should not throw.